KMKey overrides equals but not hashCode. Keys that compare equal can therefore produce different hash codes and misbehave in hash-based collections. Its equals also matches by class name, so a same-named class from another loader can match. Equal keys should hash alike, and only the exact same class should match.

Right now KMKey.equals first compares getClass().getName() against obj.getClass().getName(). It then decides equality from the hash of the underlying key data. Because hashCode is still Object's identity hash, two equal KMKey instances almost always hash differently, which breaks the equals/hashCode contract. A HashMap or HashSet holding these keys will then fail to find equal entries. Comparing class names also lets a same-named class from another class loader pass the type check, which is looser than intended. I'll switch to getClass() != obj.getClass(), so only the exact class matches and a subclass still never does. CoreKey and SunDSAPublicKey get the same treatment.

For hashCode I'll use the same data equals compares, key.getData().hash.hashCode(). It returns 0 when key is null, so a null key can't throw. Whether the hash object's own hashCode is consistent with how equals compares it still needs a look. A test should confirm that equal KMKeys give equal hash codes and that an object of a different class is not equal.